Robolectric app tests are flaky when run together. An image or URL load still in flight from an earlier test can hold up later loads of the same URL, so later tests stall or time out. Each test should start free of image-loading state left behind by previous tests.

The shared test base, AppTest, starts the ApiServer once in its @Before method and keeps it in a static field. Nothing in that method resets Glide, which keeps a single process-wide instance in a static field named "glide". Under Robolectric all tests run in one JVM, so a load that a previous test left running stays in that instance. A later load of the same URL probably joins that stale job and never completes. My fix is to clear the static field through reflection at the start of pointAppAtServer, so Glide builds a fresh instance on next use. I use reflection rather than Glide.tearDown because tearDown may wait on or interfere with the hung job. pointAppAtServer has to declare throws Exception because of the reflection.

Other parts of the project are affected too. DataRequestUtil's fixed pool of 4 threads can likewise be filled by blocked requests, so it becomes a cached pool. LiveInteractiveTest's chat waits move from waitUntil to waitIdling. A test should run the image-loading chat cases after another test that loads the same URL and confirm the bytes are fetched.